The login tests check the user's name (and, for a new signup, the "20,000 Toman" invitation gift) right after MainActivity opens, as if the profile tab were already on screen. They should open the profile tab first, as a user would, so the check reflects what is actually visible.

In LoginJobsTest, both the existing-user login test and the signup test land on MainActivity and then call shows(host, ...) for "Sara Karimi" or "Reza Tehrani" and "20,000 Toman". These names live in the profile tab. Elsewhere the profile fragment now does its MainActivity drawer wiring in onResume rather than setUserVisibleHint, and the list tests now choose tabs explicitly. So I shouldn't lean on the profile content being present without visiting its tab; the test should get there the way a user does.

I'll use Steps.selectTab(host, (MainActivity) host.current(), R.id.tabLayout, 4) before each shows call. Index 4 is the profile tab, the same one RestaurantListJobsTest selects. The cast needs no extra guard because both tests assert host.current() is a MainActivity before this point. Adding Steps.selectTab is the only change; the preference and credit assertions stay as they are. The tests should still pin the names and gift text once the tab is shown.